The map search fragment has two problems. First, the default asynchronous POI search sets only the search area, so it runs without the query the fragment has built. Callers get no useful results unless they set the query on the search object themselves first. Second, each new bus, driving or ride route search adds its overlay to the stored overlay list without removing the earlier ones. The lists grow, and later updates or deletions act on stale routes. The default POI search should use the prepared query, and each route type should keep only its latest overlay.

Right now initData creates m_poiSearch with a null query. createDefaultAsynPoiSearch sets the bound around GDMapConstant.LATITUDE and LONGITUDE within POI_SEARCH_RANGE and then calls searchPOIAsyn. The query is never attached, so the default search runs with whatever query the PoiSearch already holds, which may be none. The fix is to set m_poiSearchQuery on the search inside createDefaultAsynPoiSearch before searching. I guard it with a null check so a subclass that sets its own query directly, or has not built one yet, behaves as it does today. I could build the query inside this method, but the field the fragment already keeps is the natural source. Where and when m_poiSearchQuery gets assigned, probably in createDefaultPoiSearchQuery, still needs a look to confirm it is populated before this method is called. I will also update the comment in initData so it no longer says the caller must set the query.

For routes, the bus, driving and ride handlers each draw a new overlay and append it to m_listBus, m_listDriving or m_listRide. They never reset the list, so it keeps growing with every search. deleteRouteOverlay and updateBusRouteOverlay then work through old entries. Clearing each list right before adding the new overlay keeps one current entry per route type. Clearing only empties the list and does not remove old overlays from the map. I should check whether deleteRouteOverlay is expected to be called first, or whether removal belongs here too.

Tests should pin down three things. After several route searches, each list holds exactly one overlay. The driving hook still sees its overlay in m_listDriving. The default POI search uses m_poiSearchQuery when it is non-null and does not fail when it is null.